The token manager's public methods (preProcessResponse, encrypt, processRequestParams) use maps with nullable keys and, for processRequestParams, require a mutable input map. Callers such as the network dispatcher, which pass and expect read-only maps with non-null String keys, therefore don't line up with these signatures. The method types should match what callers actually pass and expect, so requests and responses type-check cleanly across the call sites.

Right now preProcessResponse takes headers and requestHeaders typed with String? keys and values, and returnMap with String? keys. encrypt takes Map<String?, Any?>. processRequestParams takes and returns MutableMap<String?, Any?>?. Those nullable keys look like the types are wider than they need to be. The dispatcher hands processRequestParams a read-only Map<String, Any?>? and wants a Map<String, Any?> back. I'll change the key types to non-null String everywhere. For processRequestParams I'll accept a plain Map<String, Any?>?, since the method only reads params: it checks isNotEmpty and passes it to encrypt. The internal newParams map becomes mutableMapOf<String, Any?>(). Returning MutableMap<String, Any?>? still fits a Map return at the call site. I'm keeping the nullable return, so NetworkDispatcher's declared return type has to become Map<String, Any?>?.

A few things need care. The early return of responseString when provider is null or the response is empty stays as it is. encrypt still returns an empty UTF-8 byte array for an empty map. Subclasses that override encrypt must update their signatures. The providers' buildRequestParams overrides move to MutableMap<Any?, Any?>? in step, probably to match a changed base declaration, and that is worth checking. Tests should pin three cases through processRequestParams: an encrypted URL with non-empty params yields BYTE_ARRAY_BODY and BODY_TYPE, null or empty params produce no encrypted body, and the token header is always added.